The practice-quiz screen has three problems. The once-a-second elapsed-time ticker keeps running and posting updates after the screen is closed. On multiple-choice questions, unchecking an option does not forget it: a letter picked and then unpicked still counts, and a page whose view is rebuilt starts with old picks already recorded. As a result, answers can be graded wrong, and a correct result can fire again. A page the user first got wrong can also later be stored as correct. Grading should match the boxes actually checked, a wrong page should stay wrong, and the timer should stop with the screen.

Today `onCreate` starts a `MyThread` in a local variable and never keeps a handle to it. `MyThread.run` loops on `while (true)`, sleeping 1000 ms and sending a `what = 1` message to `handler`. An `InterruptedException` is only printed, and the loop goes on. Nothing can stop it, so after the activity is destroyed the thread lives on and keeps posting clock messages to a handler tied to a dead screen. I will store the thread in a field and interrupt it from a new `onDestroy`. I will change the loop to test `isInterrupted()` and to return from the catch. I prefer an interrupt to a volatile stop flag because the thread spends nearly all its time in `Thread.sleep`, and an interrupt wakes it at once. In `onDestroy` I also call `handler.removeMessages(1)`, so a tick already queued does not run after teardown.

The grading problem is in `Myfragmentadw`. The letters `ca` through `cg` are fields of the object, not of the view. Each checkbox listener sets its letter only when the box becomes checked and does nothing on uncheck. So checking a wrong box and then unchecking it leaves that letter recorded, and the all-seven comparison against `adwinfo.threea`..`threeg` can never pass for that page. Unchecking and re-checking a box that belongs to the key can also satisfy the test again and call `goodto()` a second time. I will have each of the seven listeners clear its own letter when the box is not checked. I will leave the existing colour and drawable handling alone, because the complaint is about grading, not appearance.

`initView()` has the same stale-state problem one level up. If the adapter asks the same object to build its view again, the fresh view shows no boxes checked while the fields still hold the old letters. I will blank all seven letters right after inflating. I will not do it only in a constructor, because the rebuild reuses the same object. I also need to rewrite the comments that describe the old behaviour: the `initView` doc, the per-listener notes, and the note inside the A handler about re-checking. The `ckboxe` comment that says only the change to checked is handled stays; the new line still fits it, since only the checked path is graded.

The last issue is in `goodto()`. It always starts `mYthreadmYgood`, which calls `zjswupdateData("1", adwinfo.oned)` and so marks the record as correct. A user who misses a page and then works their way to the right combination gets it stored as correct. The comments point to `goodno` as the wrong-answer path, and it probably sets `goodnoint` to 1. I will read `goodnoint == 1` at the very top of `goodto()`, before `setCurrentItem`, and skip the good-update thread when it is set. Reading it first keeps the decision independent of anything the page change might trigger. I still need to confirm where `goodnoint` is reset, so that "on this visit" means what I intend.

For edge cases: `goodto()` already clears the letters. After a correct answer, re-checking a single box calls it again only if that box alone completes the key. On the last page `setCurrentItem` clamps, so the user stays put and the same rules apply. If `onDestroy` runs before the thread was ever started, the null check covers it.

Tests should cover these cases. Check then uncheck a wrong option, then check the correct set: the page should advance. Check and uncheck a correct option repeatedly: it should not re-fire. A page rebuilt with `initView()` should start with empty letters. A page answered wrong first should not cause `zjswupdateData("1", …)`. After `onDestroy`, no further `what = 1` messages should arrive and the ticker thread should end.